When a recording stops, the export loses game audio that the game handed over near the end. The audio is fed only up to the video's elapsed time, so PCM queued beyond that point is cut. With the larger feed the audio codec can also run out of free input buffers and stall. A new recording setup also leaves the previous encoder's thread running. The exported file should hold every frame of game audio that was passed in before stopping, including audio after the last video frame. A new setup should end the previous encoder's thread.

Today the encoder thread feeds audio up to clockFrames(), which turns the recording's elapsed time into a frame count at RecordConfig.sampleRate. That happens after each video drain and once more at stop, before the end-of-stream buffer is queued. So whatever sits in micPcm or gamePcm past the video clock never reaches the codec. A game that sends half a second of sound right before stopRecording loses it. I want the target to be the larger of the clock and audioFrames plus the longest queue, measured in frames by dividing its byte size by FRAME_BYTES. Each queue is read under its own lock. When both queues are empty this reduces to the clock, so normal recording paces the same as before. I take the maximum of the two queues rather than their sum, because they are probably mixed side by side. I still need to check how feedAudio handles the shorter queue.

Feeding further creates a second problem. feedAudio asks for an input buffer with a zero timeout and returns as soon as none is free. A MediaCodec only frees input as its output is taken, so a longer feed stops early. The end-of-stream request waits 10000 µs but never drains either. I'll put one helper in both places. It tries without waiting, and if that fails it calls drainAudio(false) and then waits up to 10000 µs. I prefer this to simply lengthening the timeout, because waiting without draining can still leave the codec full.

Separately, init() always starts a fresh HandlerThread. I'll first have the current instance, sCurrent, end its thread through b(). That name is unclear, so I should confirm it only tears down the old thread and does not touch state the new setup depends on.

A test should drive the real path through Openrec. It records at 44.1 kHz stereo, sends one second of a marker sample before the last frame and half a second of a different marker after it, then stops. It waits for recxRecordingStopped and reads the exported file. It then counts each marker, expecting 44100 and 22050 frames. The export probably keeps the raw PCM. Frames must actually be encoded between audio calls, so the test should wait on the shadow's encoded-frame count, and it needs storage stats registered so the recording can start.